The public field on our keyboard class that records which IME action the enter key triggers has a misleading name. It suggests it holds an EditorInfo object or the full editor options, but it only ever holds a single action code, or zero when there is no action. The service that handles the enter key reads this field to decide between performing an editor action and committing a newline. The name should state what the value is, so readers of both classes stop misreading it. Behaviour must stay exactly the same.

When the keyboard is configured for an editor, `CustomKeyboard` masks the options with `EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION` and switches on the result. In each recognised case (GO, NEXT, SEARCH, SEND, DONE, PREVIOUS) it stores the matching constant in `mEditorInfo`, then sets the enter key's label or icon. The default case stores 0. So the field holds a single action code, or zero meaning "no action". It never holds an EditorInfo and never holds the raw options, and the name `mEditorInfo` hides that.

That matters because `SoftKeyboard` reads the field when it handles key code 10. It calls `finishWord`, then calls `ic.performEditorAction(action)` if the value is non-zero, and `ic.commitText("\n", 1)` otherwise. A reader there sees `mEditorInfo` and may assume they can pull imeOptions or other editor details from it. I'm renaming it to `mImeAction`, which names the action and fits the `IME_ACTION_*` constants it is assigned from.

Other options I considered: making the field private with a getter, or holding the whole EditorInfo. Both change more than this needs. Storing the EditorInfo would also move the masking logic into the service. The field is public and read directly from the service, so a plain rename with its single reader updated keeps the change mechanical. The meaning of zero stays exactly as it is. One edge case is that when IME_FLAG_NO_ENTER_ACTION is set, the masked value matches none of the action cases. It falls to the default, the field becomes 0, and enter commits a newline, as before. The label and icon handling in each case is untouched, including SEARCH keeping its iconPreview and the default leaving the icon.

Besides the `SoftKeyboard` enter-key branch, I still need to search the project for any other reference to `mEditorInfo`, since it is public. Any missed reference would fail to compile rather than misbehave. A test should pin down the mapping: for each IME action in the options, the keyboard's `mImeAction` equals that constant. With the no-enter-action flag or an unrecognised action it should be 0. Pressing enter should then call performEditorAction for a non-zero value and commit "\n" for zero.